When soft on/off is configured for a Lightify lamp or group (SOFTONOFF set), switching it OFF turns the light on at full brightness instead of off. OFF should fade the light to zero, the same way ON fades it up. Today soft switching cannot turn lights off at all.

In the on/off branch of the handler, a `softonoff` of 0 sends a plain `setGroupOnOff` or `setLampOnOff` with the `OnOffType` command. Any other value takes the soft-switching path, which sends `setGroupBrightness` or `setLampBrightness` with a fixed `new DecimalType(100)` and `softonoff`. That path never looks at whether the command is ON or OFF, so an OFF arrives at the bridge as "go to 100". I keep the brightness-with-fade approach because it is what carries the soft transition. I only pick the target from the command: 100 for `OnOffType.ON`, 0 otherwise. Because anything that is not ON gets 0, only ON and OFF are expected here. The group and lamp branches need the same fix, along with their comments.

The runtime test currently covers only soft ON on the kitchen lamp, checking luminance 100. It should also send a soft OFF with SOFTONOFF still set and assert the lamp is no longer on. That assertion depends on the bridge or gateway treating brightness 0 as off, which probably still needs a check.